When a user comment response arrives, CommentPostHandler2 launches its page-saving work through a dedicated coroutine object built around the handler itself. That couples the save logic to this one handler. The same page-saving behaviour should be reachable from other handlers, such as the page handler, which should do the same thing.

Right now, a non-null UserCommentResponse in invoke makes CommentPostHandler2 launch in the view model's scope with an empty context and the default start. It passes `new TeacherCommentsCoroutine2(null, this, response)`, so the coroutine holds the handler and reads its state from it. The save routine is written as an extension on CommentPostHandler2, so CommentPageHandler cannot reuse it. That handler launches its own OnlineCourseCommentsSave instead.

I'll make teacherCommentsCoroutine2 a plain suspend function that takes the view model, the page and the response. Here I launch a lambda that passes this.this$0, this.page and the response along with the continuation. CommentPageHandler calls the same function with its viewModel and pageNumber. I'm not wrapping a shared coroutine class, because that would keep the handler coupling. A null response still launches nothing. A test should check that a non-null response saves the comments for the given page before commentResponse is replaced, and that a null response does nothing.